The background task that builds the yearly distance report table has local variables named arrlist22 and ss. These names say nothing about what the arrays hold, so anyone reading doInBackground has to trace the code to learn that one is the zero-row fallback for a failed fetch and the other is the per-device table of name, twelve months and total. I want names that state their roles, kept consistent with the monthly report's loader. Nothing the report shows or exports should change.

In doInBackground the yearly loader starts with a zero-row array, arrlist22, sized [0][33]. It is returned from every catch path, and onPostExecute reads zero rows as a failed fetch. The real result is ss, sized [jarray.length()][14]. For each device, column 0 holds the name, columns 1 onward hold each monthly entry's totalminute by position, and column 13 holds the running total tm. The names arrlist22 and ss reveal neither role. The column count of 33 on the fallback looks wrong next to 14, and the comment above it already explains that it never matters because there are no rows.

I am renaming the locals to emptyTable and table. The monthly report loader is getting the same two names, so both activities will read alike. Both variables are local to doInBackground, so the rename cannot reach onPostExecute, yearlyList or any export code. I am keeping the [0][33] size rather than resizing it to 14. A zero-row array behaves the same either way, and this change is meant to rename only. For the same reason I am leaving the existing quirks as they are: a thirteenth entry lands in column 13 over the total, a fourteenth overruns the row and drops to the empty table, the name and total are rewritten on every entry, and devices with no entries keep null cells.

Every use has to change together: the declaration, the allocation, the three writes to columns 13, j + 1 and 0, and both return statements. A test should confirm that the behaviour is the same as before. A valid response still yields one row per device with the name, months and total in the same columns. A malformed response still yields zero rows, so the fetch-failure path in onPostExecute is still taken.